The camera photo code in PersonalInfoActivity decides between a file URI and a FileProvider URI by comparing the SDK level to the bare number 24. Readers have to know that 24 means Nougat. The check should say which Android release it means, with no change in behaviour.

When PersonalInfoActivity takes a photo, it builds outputFileUri with Uri.fromFile and puts it into the ACTION_IMAGE_CAPTURE intent. Then, if Build.VERSION.SDK_INT is at least 24, it replaces the extra with a URI from FileProvider.getUriForFile and adds FLAG_GRANT_WRITE_URI_PERMISSION. The logic is right, but the literal 24 hides the reason for the branch. That reason is the Nougat restriction on sharing file URIs, which the plain number does not show. Build.VERSION_CODES.N has the value 24, so switching to it leaves the comparison and the boundary exactly as they are.

MerchantActivity has the same SDK check, which I change the same way. It also uses bare 0 for the permission result, which becomes PackageManager.PERMISSION_GRANTED, and -1 for the result code, which becomes RESULT_OK. ServiceActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. No new test is needed. It is enough to confirm that the camera flow still uses the FileProvider URI on API 24 and above, and still uses the file URI below that.